The JSON body request methods on HttpClient carry a stray "2" suffix, post2 and delete2. The names are confusing and suggest an older variant exists. They should read simply as the POST and DELETE calls, matching the rest of the client's API, and callers should keep working.

Today HttpClient exposes post2 and delete2. Each takes a url, a JSON string, a Callback, a tag and a headers map. Each builds the request through newRequest, attaches a JSON_MEDIA_TYPE body and enqueues it on getClient(). Nothing in the bodies explains the "2". Neighbouring methods such as postForm have plain names, so the suffix is probably just leftover naming noise. I'll rename both to post and delete and leave their signatures and bodies untouched. Keeping the old names as deprecated aliases isn't worth it unless outside consumers depend on them, and that still needs a look.

The rename has to reach every caller. HttpRequestHelper calls delete2 in its delete path and post2 in the non-form branch of its post path, and both must switch to the new names. I should also check whether HttpClient already has post or delete overloads with the same parameter types, since that would clash. No behaviour changes, so compiling cleanly and confirming that a JSON POST and DELETE still reach the server with the right body and headers is enough.